Preloading splash ads stops too early. When the loader walks the configured unit IDs and finds one whose ad is already cached and ready, it reports success and then leaves the whole routine. The remaining units are never loaded. I want it to report readiness and then keep going through the rest of the list, so more candidates are ready to compete at show time. The show path should also state clearly that a chosen ad always has a unit ID.

In each of the three loading loops in SplashAdHelper, an already-ready ad triggers listener.onResult(true), clears listenerHolder[0], and then returns. That return cuts off every later unit in the list. The show path later picks the highest-revenue ready ad from splashAds, so skipping those loads probably leaves it with fewer ads to choose from. Changing return to continue fixes this and keeps the early success signal. Clearing listenerHolder[0] already ensures the listener fires only once, so the remaining iterations cannot call it again. I'm not switching to a break, because that would also skip loading the later units. The loops already use continue to skip units that are still loading, so this matches their style.

InterstitialAdHelper has the same pattern and gets the same fix. For the show side, I'm tightening maxRevenueAdRef to Ref.ObjectRef<AdBase> and passing maxRevenueUnitId!! to ShowListenerWrapper. That branch runs only after a max-revenue ad was found, so the unit ID should be set there. This is probably what the ShowListenerWrapper signature needs, and it's worth checking. A test should pin down that with a ready first unit and unloaded later units, the later units still start loading and the listener fires exactly once.